The task-file import entry point on TaskFiles is named `import_`, and inside it the parsed JSON record lambda parameter is called `object_`. Both trailing-underscore names read awkwardly and look like workarounds. Callers should be able to write `TaskFiles.import(...)`, and the record handling should read clearly. Import behaviour should stay exactly as it is.

`import_` takes the raw text and the course list. It checks that the UTF-8 size fits the 5 MB cap, then trims and strips a BOM. Input starting with "[" is parsed as a JSON array; otherwise it goes through `csvRows`. For each JSON object it decides whether the object is an exported record, meaning one of the date keys holds a string or one of the export-only keys is present. Exported records go to `record`, the rest to `Todo.from`. The underscores are probably there to avoid a keyword clash. In Kotlin, `import` is only a soft keyword and works as a member name. `object` is a hard keyword, so that parameter needs a real name, and `item` is plain and descriptive.

This is a pure rename with no change to logic. The one caller I know of, `importTasks`, has to switch to `TaskFiles.import`. I still need to search for any other references, such as tests. Import tests would pin this down: a JSON export, a plain JSON list and CSV input should all parse the same as before.